The launch screen's presenter is out of step with the launch contract and the launch activity. The activity now starts the flow through `loadInfo` and continues through `loadTitle` once the activation answer comes back in `onActivationChecked`. The presenter still reports the profile through a different view callback and calls model and view methods under older names.

A failed profile load also has no handler of its own. It goes to RxJava's global error handler, and the user is left on a launch screen that never moves on.

Wanted outcome:
- The profile result reaches `onActivationChecked`.
- A failed profile load closes the launch screen.
- The title step opens the web screen as before.

Today `InfoPresenter` extends the raw `RxPresenter`, and `createModel` returns a `PresenterLifecycle` that is a `HomePagePresenter`. `loadInfo` subscribes to `loadProfile` with only a success consumer, which passes `useSalt` and `userPhone` to `showProfile`. `loadTitle` subscribes to `fetchTitle` and opens a web intent built with `WebContract.createIntent`. That intent uses `ActivityRouter.routePrefix` when it is non-empty and the fetched string otherwise. The launch activity's `onActivationChecked(boolean, String)` expects exactly the profile pair, but nothing in this presenter calls it. The missing error consumer is why a failure never reaches the view.

I'll type the presenter as `RxPresenter<LaunchContract2.LaunchView, LaunchContract2.LaunchModel>` and have `createModel` return a `LaunchModel`. A `HomePagePresenter` that does not implement the model contract then fails at compile time instead of throwing a `ClassCastException` at runtime. `BluetoothPresenter` and `LoginPresenter2` move to typed bases in the same way. I'll leave the existing casts on `model` and `view` in place for now rather than widen this change.

The behaviour changes:
- The success path calls `onActivationChecked` with the profile's `useSalt` and `userPhone`.
- A new error consumer calls `finishView`, because without an active user there is nothing to launch.
- `loadTitle` subscribes to `loadHomeUrl` and hands the intent to the view's `startActivity2`, built with `WebContract.newIntent`.

The route-prefix precedence, the colour strings and the trailing arguments stay as they are. I still need to confirm that `LaunchContract2`, `WebContract` and the base view expose these names. The `PresenterLifecycle` import goes away here.

For tests, I want to pin down four things:
- A profile emission produces exactly one `onActivationChecked` call with the matching `useSalt` and `userPhone`.
- A `loadProfile` error calls `finishView` and does not reach the global handler.
- A non-empty `routePrefix` overrides the emitted URL.
- An empty or null `routePrefix` falls back to the emitted URL.